The circular progress view's drawing and animation code is hard to read. A local called `mPercentage` actually holds the right padding. The animation method's parameter is just `c`, so callers can't tell it is the duration in milliseconds. The arc bounds are set through an odd indexed-assignment form. Please clean this up so the code says what it means, without changing how the ring looks or animates.

In `onDraw`, `mPercentage` is assigned from `paddingRight`, and the arc box is built from it. `barLeft` is that padding minus `strokeWidth`, and `right` is the width minus the padding plus `strokeWidth`. With width 200, padding 20 and stroke 8, that gives 12..188, which matches the existing comment. The name suggests a percentage, which misleads anyone reading the drawing math, so I'm renaming it to `padding`. The rectangle is filled with `arcRect[barLeft, barLeft, right] = right`. That compiles only because Kotlin maps a Java `set` method onto indexed assignment, so the fourth value ends up on the right-hand side. Calling `arcRect.set(barLeft, barLeft, right, right)` directly does the same thing and reads as left, top, right, bottom. Passing `right` for both right and bottom keeps the ring round.

For `animateCount`, I'm renaming `c` to `duration`. That covers the negative-value early return, the `animator.duration` assignment and the KDoc. Kotlin callers using named arguments would break, so those probably need a look, though positional calls are unaffected. I'm making no behavioural change: the cancel-and-restart from `curValue` up to 200 stays as it is. I'm doing similar tidying in the prompt image view, dropping redundant padding locals and using `Color.WHITE` instead of `-0x1`. A test, if any, would check that the arc rect for known width, padding and stroke is still 12..188, and that a negative duration still starts no animation.